The photo pager binding class, and the other hand-maintained binding classes like it, call their base class through short, unclear names such as `k4.y_2.B`, `z()`, `C()`, `G()`, `o()`, `w()`, `E()`, `k()` and `H()`. They also read an observable flag through a bare field `b`. Nobody can tell what these calls do without tracing them. The classes should instead override and call the standard AndroidX data binding API by its public names. That makes each binding readable and keeps the overrides correct against `ViewDataBinding`. Binding behaviour must not change.

Today `PhotoViewPagerBindingImpl` gets its views from `k4.y_2.B(view, 7, null, sViewsWithIds)` and ends its constructor with `z()`, which sets `mDirtyFlags` to 4 and calls `E()`. `G(int, BaseViewModel)` stores the view model, sets bit 2 and calls `k()` then `E()`. `o()` takes the dirty flags, registers `showIndicator` with `H(0, ...)` and reads `showIndicator.b`, falling back to false when there is no view model. `C(int, int, Object)` handles only observer slot 0, and `w()` reports whether any dirty bit is set. The logic is plain, but the names match nothing in the data binding library, so every override is hard to verify.

My plan is to rename each method to the `ViewDataBinding` member it maps to. View lookup becomes `mapBindings(null, view, 7, null, sViewsWithIds)`. The other methods map this way: `z` to `invalidateAll`, `C` to `onFieldChange`, `G` to `setVariable`, `o` to `executeBindings`, `w` to `hasPendingBindings`, `E` to `requestRebind`, `H` to `updateRegistration`. The flag is read with `showIndicator.get()` instead of the raw field. Renaming alone is not enough. `onFieldChange` takes `(int, Object, int)`, so the parameters have to be reordered, and the slot check on `i` still has to point at the local field id. `setVariable` takes `Object`, so the cast to `PhotoViewPagerViewModel` does the narrowing. The no-argument `k()` most likely notified a property change, so I call `notifyPropertyChanged(i)` with the variable id. I considered keeping thin wrappers under the old names, but that would leave both vocabularies in place and would not fix the overrides.

Behaviour has to stay the same. `invalidateAll` still sets bit 4 so the indicator block runs once before any view model arrives. `setVariable` still returns false for any id other than 1. A null view model or null `showIndicator` still gives false. The dirty bits 8 and 16 that are set but never read I leave alone. Passing an object of the wrong type with id 1 now fails at the cast instead of at the signature, which seems acceptable.

The same renaming has to reach the sibling bindings: the notification dialog, the region zone picker and the login activity. That includes their `I(...)` registrations and their casts to `k4.n_2` and `k4.o_2`, which probably correspond to `ObservableField` and `ObservableList`. Comments that still mention `o()` or `z()` should be updated. A test should build the pager binding and check that it has pending bindings right after construction. It should check that `setVariable` returns true for id 1 and false for any other id. It should also check that the indicator's visibility follows `showIndicator` after pending bindings run, and that it is hidden when no view model is set.